The test suite reads stored preferences with a bare 0 as the mode argument to getSharedPreferences, and that hides the intent. The bank-card test's class comment also points to an internal job number that means nothing to readers. Spell the private mode out by name across the tests and make the comment describe only the flow.

In this test, accountsPage opens a connection to Config.user_zh and builds the zlp_auth cookie from context.getSharedPreferences("cookies", 0). The 0 works because it is the private mode, but the reader has to know that. The same bare literal shows up when the tests read the "user" and "cookies" stores in the HTML, registration, login, upgrade-user and "me" fragment tests. I want them all to name Context.MODE_PRIVATE so they read the same way and the intent is obvious. The value stays the same, so nothing changes at runtime. A shared helper in WebBase or ScreenTest is an option, but the calls are one-liners spread over several files. Keeping them inline is simpler and leaves each assertion readable on its own.

Each file needs an import of android.content.Context where it lacks one, including this file. In the class comment I drop "(job 31)" and keep the description of the flow: 账号管理 page → addcard → AddCardActivity → 账号管理 again. No test behaviour should change, so the existing assertions on stored uid, type and cookies must still pass as written.